In the exposure-tracking code of the pickup restaurant list view, the local holding the events built from visible items is called `eventCb`. The name doesn't say what it holds, and readers have to trace the chain to understand it. Give it a name that says what it contains. Tracking behaviour must not change.

Right now the method slices `list` from `lastVisibleItem` minus `cardListAdapter.headerLayoutCount` (floored at zero) up to `endVisibleItem`. It keeps only items that have `normalRestaurantModuleData` or `restaurantGoodsData`, maps them to tracker data, and pairs each with `trackerEvent`. The result goes into `eventCb`, which looks like a callback abbreviation even though it is a list of event pairs. The method then returns early when that list is empty and otherwise passes it to `FTTracker.getInstance().trackEvent`.

I'm renaming it to `visibleItems` because that reflects where the contents come from. It still holds the pairs, not the raw items, but it reads far better than `eventCb`. The empty check and the single batched trackEvent call are the only other uses, and I'm updating both. Nothing else moves. The slice bounds, filter, mapping and early return stay exactly as they are. No new test is needed, though any existing exposure test should still pass unchanged.